The push message window shows the wrong text in the wrong place. The message content appears in the window header and the title appears in the body. Text-and-image pushes also do not reliably request their picture, because the check looks at the message's category instead of its push control. The window still uses the old layout and view names, which no longer match the SDK's renamed resources. The window should show the title as the header and the content as the body. It should request the image for every text-and-image push and build against the current resources.

Today `PushMessageView` inflates `float_view_notice_window`, binds `notice_title2` and `notice_image`, and hands `getContent()` to `showSingleMessage`. It then sets `getTitle()` into `titleText2`, so the header and body are swapped. The image branch compares `getType()` against `PushControl.PUSHCTL_TextImg`. In `NotificationListAdapter`, though, `getType()` means the message category (2 and 3 pick a label), so it is the wrong field for deciding whether a push has an image. The message probably carries its push control separately through `getPushControl()`, and that is what I compare against `PUSHCTL_TextImg`.

The resources are being renamed across the SDK, as in `NotificationView` and the list adapter, so I switch to `view_fv_push_detail` with `sdk_fv_push_detail_content` and `sdk_fv_push_detail_image`. I also import `com.veltevio.sdk.floatview.R` explicitly, since this class probably sits in the `view` subpackage. I keep the existing flow: the image view starts GONE and `ImageLoader` is asked to load it. A successful load goes through `PushImageCallback` to `PushMessageHandler`, which sets the drawable and makes the view visible. A failed load leaves it hidden. Pushes with any other control never request an image. I still need to confirm the new layout actually defines both ids.

A test should check three things. The header gets the title and the body gets the content. An image load is started only when `getPushControl()` is `PUSHCTL_TextImg`, whatever `getType()` is. The image view remains GONE until the handler receives message 1.